Some callers want to share the signed-in member with the member's other apps through the device's sign-on host without caring whether it worked. Passing no callback to saveLoginInfo today crashes when the registration reports back. Passing null should be allowed and simply ignored.

Right now saveLoginInfo hands a StepListener to AccountHelper.registerAccount. Both onSuccess and onFailure call straight through to the caller's LoginCallback. A caller that passes null therefore gets a NullPointerException whenever the registration finishes, on either path. That is probably from inside the account helper's own callback flow, which makes it awkward to trace. The new partner-login flow (AuthManager) likely leads to fire-and-forget sharing, though that caller still needs a look.

I could require a no-op callback at each call site, but the cleanest fix is to guard both listener methods with a null check. I will also say in the Javadoc that the callback may be null, so it is part of the contract. The registration itself runs either way. Only the notification is skipped.

A test should call saveLoginInfo with null and drive both onSuccess and onFailure with no exception. It should also confirm that a non-null callback still gets onSuccess or onLoginFailure as before.